Tool windows have no way to take keyboard shortcuts for the whole program while they are open. A key press goes only to whatever component has focus, so a window cannot act on a shortcut pressed elsewhere. Open windows that care about keys should get each key press, with the most recently opened window asked first. Any window that answers should stop the press from going further, and this should end when the window closes.

Today App holds the session and has nothing for keys, so each window is left with focus-based listeners. I'm adding a list of handlers to App, plus one KeyEventDispatcher that the KeyboardFocusManager calls. The dispatcher ignores everything but KEY_PRESSED and walks the list from the end, so later registrations come first. It returns true on the first handler that consumes the event, which stops normal dispatch. I'm using a global dispatcher rather than per-window key bindings because the window registry registers a window from when it is shown until it is disposed, and it should hear keys whatever has focus. The dispatcher is added only when the first handler arrives and removed when the last one goes, so an idle program leaves the focus manager alone. Registering null or an existing handler does nothing, and the list is copy-on-write so a handler can unregister while an event is being dispatched. addKeyHandler and removeKeyHandler are aliases for callers that use those names.

Tests should check these points: the newest handler wins; a true result stops older handlers from being asked; key releases pass through untouched; registering twice leaves one entry; the dispatcher is added once and removed once. The register and remove calls probably need to stay on the event thread, because the check for an empty list and the change to the focus manager are not atomic.